The button-click action reads and writes the view model's state through a holder type and methods whose names (h0_2, d, j) are unclear. It should use the ordinary LiveData API for reading and publishing state, so the code is readable and matches the view model's state holder.

In the default branch, the action reads the current value of vm.stateData and casts it to UiState. It only proceeds when that value is a ShowContent holding a PreparationItem. It then builds an updated filter and publishes a fresh ShowContent(updatedFilter, null, null, 6) rather than mutating the old state. A null or any other state changes nothing. The logic is fine. The problem is that the local is typed as h0_2 and goes through d() and j(), which say nothing about what they do.

I'm typing the local as androidx.lifecycle.MutableLiveData and using getValue() and setValue(). I'm choosing setValue over postValue so the update stays synchronous. A click handler probably runs on the main thread, so that should be allowed, but I'll confirm it. I keep the raw type, so the UiState cast remains.

The view model's LiveData fields are changing alongside this, so I still need to check how stateData is declared. A test should show two things: a ShowContent with a PreparationItem yields a new ShowContent carrying the updated filter, and a null or other state leaves the value untouched.